The app's component container is reached through `com.bumptech.glide.f_2.B0()`. That name is unclear and sits in a third-party image library's package. Callers such as the card check screen should reach shared app components through an accessor in the app's own `di` package, so dependencies are readable and not tied to Glide.

Right now `CardCheckFragment` reads its `scanEnabled` flag once, at construction, by calling `f_2.B0()`, casting field `q` to `FeatureSwitch` and reading `isEnabled`. The same `f_2.B0()` lookup is scattered across the codebase. It fetches a locale holder, notification state, package info, event tracker, analytics config and application context. The entry point lives under `com.bumptech.glide` and has a meaningless name, so nobody reading a call site can tell it is the app's component registry. I want one clearly named accessor, `di.AppComponents.get()`, that returns the same object with the same fields.

This is a rename of the entry point only. Field names like `q` and `n`, the casts, and the read-once-at-construction timing of `scanEnabled` all stay as they are. That keeps behaviour unchanged and makes the edit mechanical. Every caller has to switch over: the image capture, language selector, notification enable, card scan and card scan dialog requests, plus further files. Fully qualified call sites need the qualified `di.AppComponents` form. A test should confirm `scanEnabled` still reflects the switch state at construction.